The shared composable lambda behind the ledger screens has drifted away from the composables it forwards to. Several branches still cast their captured values and arguments to the old types: the agreement panel's state, the login callback, the import dialog and its state, a modifier argument, the ledger entry row's callbacks, and the pager state for the card container. These casts no longer match the parameters the callees now take, so the code does not build, and wrong casts would fail at runtime. Every branch needs to pass values typed exactly as its target composable expects, with behaviour otherwise unchanged.

LedgerScreenLambda is one Lambda implementing Function2. It holds up to four captured values (first, second, third, fourth) and picks a branch that casts them and calls a composable with a fixed changed-flags value from ComposerKt.changedFlags. The incoming changed argument is read and then ignored. That is deliberate, as the comments say, and I leave it alone. The trouble is that the casts are written against parameter types the callees no longer have. Where the callees have moved on, this lambda is the place that breaks.

I go through each mismatch. UserAgreementPanel now takes the app-start view model as its first argument, so first is cast to com.veltadex.ring.ui.AppStartViewModel and no longer to AgreementState. In the transcript side effect, the fourth slot becomes an EventCallback instead of a LoginFlow. The call stays behind the TranscriptTextUtils.hasMeaningfulText check, and the AtomicBoolean in the third slot is untouched. The dialog branch now calls UiHelpers.purchaseDialog and casts the fourth slot to OpenSettingsAction, because ImportDialog with ImportState is no longer the target. For p0_2.b the second slot becomes androidx.compose.ui.Modifier rather than Modifier3. CardContainer's first argument is the pager type A.P_2. I can't tell from the name what that type is, but it is what the callee declares.

The LedgerEntryRow branch needs the most care. The argument order stays first, third, second, fourth. Now third is a Boolean, and second and fourth are both w5.h_2, which is another unclear name, in place of Function0, ActionCallback and Function0. I have to check whether LedgerEntryRow takes a primitive boolean. If it does, the (Boolean) cast unboxes, and a null in that slot would throw where it once passed quietly. So I need to confirm that whoever builds this branch always stores a non-null Boolean.

I write two types fully qualified inline, AppStartViewModel and androidx.compose.ui.Modifier, and don't import them. Modifier3 is still imported and still used by the CardContainer branch, so importing another Modifier would risk a name clash. Inline qualification keeps each fix local to its own line. Where the old type is gone entirely, I swap the import itself: ImportState for OpenSettingsAction, and PagerState for A.P_2. I still need to check the rest of the file for any other use of ImportState or PagerState before I drop those imports.

Outside this file, changing a cast does nothing unless the code that builds each LedgerScreenLambda stores objects of the new types in the matching slots. Otherwise the build passes and the mismatch turns into a ClassCastException when the branch runs. I need to look at each construction site: the agreement panel, the login flow, the purchase dialog, the p0_2 content box, the ledger entry row and the card container. Each should hand over an AppStartViewModel, an EventCallback, an OpenSettingsAction, a Compose Modifier, a Boolean with two w5.h_2 callbacks, and a P_2 respectively. The other branches in the file I leave as they are.

A test should run each changed branch with correctly typed captures and check that the right composable gets the right arguments in the right order. For the entry row, that means third reaching the Boolean parameter and second and fourth reaching the callbacks. It should also check that the fixed changed-flags values stay what they are now: 1, 9 and 3073. For the transcript branch, a blank transcript should still register no side effect.